When a routine entry's start time is changed through the edit dialog, the day's list does not take the new time into account. An entry moved from 7:00 to 9:00 stays first even though another entry at 8:00 should now come before it. This happens on both the class routine and the weekly routine. Users depend on the day's order to see what comes next, so an edited entry should move to its proper place by start time. There should also be a test covering this reordering on both routines.

In both adapters' edit flows, the positive button path cancels the old alarm and then writes fields back onto the stored object. In ItemClassAdapter that object is item1; in WeekAdapter it is weekDB. The date and the random code are written back. The hour and minute picked in the from-time dialog (hourOfDay and minute, or hourOfDay1 and minute1) are used for the new alarm and the displayed text, but they are probably never set on the entity. The day's list is most likely ordered by stored hour and minute, so the entry keeps its old place. The fix is to set hour and minute on the entity alongside the date.

I could re-sort the adapter's in-memory list after the edit. That would only hide the problem, because the stored record would still hold the old time and the order would come back wrong on the next load. Storing the values is the real cause, and it keeps the order correct on every reload. One thing still needs a look: what hourOfDay holds when the user never opens the time picker during an edit. The existing test, assertEditKeepsAlarm, cancels a pick of 18:45 and then edits only the subject. It checks that the alarms stay at 7:00. With the values now stored, that test also guards against a stale pick being written into the record.

For the tests, I pull out two helpers. The first opens a page's first-row edit dialog; it needs the imageButton versus popupbtn choice for each routine. The second reads the first row's subject through tv_w_subject versus subject. assertEditKeepsAlarm then uses both helpers instead of repeating that logic.

The new test runs on both routines. It adds "ক" at 7:00 and "খ" at 8:00 on another day and waits for two rows. It then edits the first row's start time to 9:00 and waits until "খ" is first. Checking the first row's subject pins down both the stored time and the reordering, without depending on how the list is refreshed.